The astrologer-reject dialog can't be opened from outside. Its only constructor is protected and passes no context, so callers have no way to show the "astrologer did not accept the chat" notice. They should be able to create it with a context, the astrologer's name, and a callback for the Explore/Close actions, using the app's explore-astrologer interface.

Right now AstrologerRejectDialog has only a protected no-argument constructor, and that one calls super(null). The context, astrologerName and listener fields are never set. Nothing outside the class can build a working dialog. initViews probably reads astrologerName for the message and calls the listener for Explore, so those fields have to be filled before the dialog is shown. The listener is typed as AstrologerRejectListener from the listeners package. The screens that would show this dialog probably work with ExploreAstrologerInterface instead, so I'm changing the field type and the import to match.

I'll add a public constructor that takes the Context, the astrologer name and an ExploreAstrologerInterface. It passes the context to super and stores all three values. I'm leaving the protected constructor alone. I still need to check that initViews and the click handlers call methods that ExploreAstrologerInterface actually declares, and that nothing else relies on the old listener type. A test should build the dialog with a name and a mock listener, then check that the name appears in the text and that tapping Explore calls the listener.